CustomAI and the entity classes around it can't be passed through Intent extras or a Bundle because they aren't serializable. They also have no setters, so they can't be filled from code or built in tests. Make these models serializable and settable so they can be handed between screens.

Today CustomAI holds a List of CustomAITag plus currentLevelLimit and nextLevelLimit, and it only has getters. Because it doesn't implement Serializable, Java serialization fails on it or on anything that contains it. Making the class Serializable only works if everything it reaches is serializable too. So CustomAITag has to change, and so does RecognitionTask under it, along with its RecognitionAssessment field, which probably needs a look as well. The List itself is fine only if the runtime list is a serializable implementation such as ArrayList. I'm choosing Serializable over Parcelable because it needs only a marker interface and matches what I'm doing across the sibling entities.

I'm adding plain setters for aiTags and both level limits, and no constructor, so the class still works with reflective JSON parsing. I'm leaving serialVersionUID undeclared for now. A test should serialize a CustomAI with nested tags and tasks, read it back, and check that the limits and the tag contents come through unchanged.